The channel lookup and the meta-data lookup in ChannelUtils each call getFixedDouble with arbitrary literal arguments and throw the result away. These calls do nothing useful and clutter simple code. Remove them and keep the behaviour and return values of both methods unchanged.

The channel getter fills cachedChannel from the "UMENG_CHANNEL" meta entry when it is empty, then returns it. getMetaData reads the value through PackageManager, logs and returns "" on an exception, and otherwise returns value. Mixed in are three calls to getFixedDouble: one before the getter returns, one at the start of the try block, and one before the final return. Each passes odd constants such as 0.611_597F and a random-looking string, and none uses the result. I'll delete all three calls and leave the caching, the lookup, the catch-and-log path and the return values as they are.

What I need to check is whether getFixedDouble has side effects that something depends on, such as state it sets or an exception it could throw inside the try. If it has none, removing the calls is safe. If nothing else calls it, it and its helpers can probably go too, but that needs a search across the project. A test should check that getMetaData returns the declared value when the meta entry exists, returns "" when the lookup fails, and that the channel getter keeps returning its cached value on later calls.